In knockout mode, when the connection drops and comes back, the "re-establishing connection" loading dialog reappears or stays up instead of closing. Once the reconnect succeeds, the dialog should go away so the player can carry on or rejoin the table.

Right now `notifyChestUpdate` calls `chestController.show()`, and its doc comment says it "reshows" the loading dialog. That helper is what the reconnect path (message 71) should call to clear the progress UI, so showing there is backwards. I am making it call `hide()`, keeping the null check on `chestController`, and fixing the comment. `value` stays unused. KnockOutMode also builds its shared handler from `HandlerCallback(this, 17)`. I am switching it to `MessageCallback` with the same id 17, which several other screens are also moving to. That callback's 70/71 branches handle the KnockOutMode reconnect: show a wait message, then call `notifyChestUpdate`, and rejoin or resend the match request.

The callback reads `gameManager.appState.rejoinState` and `hasPendingRequest`, so those have to be reachable on the activity. I am also adding `playerOneLoaded`, `playerTwoLoaded` and `playerThreeLoaded`. Where they get set and read still needs a look. A test should send message 71 and check three things: the dialog ends up hidden; a pending rejoin sends RJT once and clears `rejoinState`; and when `hasPendingRequest` is set, MSRJ goes out.